In the draw-asset rendition path, the selected page is held in a local variable named as if it were a Comp page. The callback class's constructor parameter also carries a stray "1" suffix. Nothing misbehaves, but the names mislead anyone reading or debugging the Draw flow. They should say what the objects are, and the behaviour must stay exactly the same.

In the draw-asset method, the code takes the selected page index and the selected AdobeAssetDrawFile. It casts the page at that index to AdobeAssetDrawPage and stores it in a local called adobeCompPage. It then calls loadMetadata on the draw file. On success, a lambda requests a PNG rendition of that page with the given dimensions and the shared generic request callback. On failure, it calls onError(null), dropping the SDK error. The name adobeCompPage looks like a copy-paste from a Comp-asset method, which probably sits nearby in this class. In a Draw-specific method it invites confusion, so I am renaming it to adobeDrawPage. The local must be effectively final because the lambda captures it, and the rename keeps that true.

Separately, the AdobeAssetUtilsIAdobeGenericRequestCallback constructor takes onBitmapHandler1. It is named that way only to avoid shadowing the field. Naming the parameter onBitmapHandler and assigning through this.onBitmapHandler is the usual Java idiom, and it reads more clearly. Both changes are local renames with no change in behaviour. The onError(null) handling stays as it is, since it is outside this cleanup. No new test is needed beyond the existing ones still compiling and passing. If other files are touched at the same time, it is probably for similar naming cleanup, and that still needs a look.